The Dictionary constructor and the describe helper in HostExample each carry their own copy of the loop that turns a flat list of alternating keys and values into an ordered map. Remove the duplication so both build their maps the same way and any fix lands in one place.

Right now the Dictionary constructor fills a LinkedHashMap by stepping through sourcesAndTranslations two at a time. The static describe method does exactly the same with userData before handing the map to EObjectDescription.create. The two loops are identical apart from variable names. I'll move that loop into one private static helper that takes the varargs and returns a Map<String, String>. Dictionary assigns the result to translations, and describe passes it straight to create. I'm keeping LinkedHashMap so insertion order stays as it is.

Behaviour should not change. An odd-length array still throws ArrayIndexOutOfBoundsException on the last index, and a repeated key still overwrites the earlier value. I'm not fixing either one here. The helper's return type is Map, so translations is probably declared as Map and nothing else needs to change, but I still need to check its declared type. A test should check that both callers keep entry order and give the same mapping as before.